Ad error codes are spread across more than one type: some code uses AdError2, other code uses ErrorCode, for the same kinds of failure such as internal error or invalid request. Callers should see one consistent set of error codes no matter which path fails, so that handling and reporting stay uniform and easy to follow.

Today RemoteAdRequestTask fails its resultFuture with an ErrorWithCode built from AdError2.INTERNAL_ERROR in three places. Two are in the request path: one catch handles RemoteException or IllegalArgumentException from requestAd, and a catch-all reports the Throwable to ErrorReporter before failing the future. The third is the connection-failure path, which fails the future so the caller can fall back to a local instance. Other classes, such as the pool-removal code, build their exceptions from ErrorCode instead. The same failures end up named by two unrelated types, which is confusing for anyone matching on codes.

I am moving every call site onto one error-code type, AdErrorCode, and not keeping either old name. This needs a sweep of each user, including UnitIdRunnable's INVALID_AD_UNIT_ID and the remove-URL code. ErrorWithCode and the exception constructors probably need to accept the new type as well. Behaviour does not change. The future still fails rather than throws, so the fallback still works. A test should check that each failure path fails the future with the internal-error code, and that the Throwable case still reports to ErrorReporter.